The purchases tab sometimes shows an empty list the first time it is opened. This happens when the home tab's location request is still in progress, because Android refuses this tab's location request. Switching to the tab should retry that first load, so purchases appear without a manual refresh.

Today `onSupportVisible` does nothing while `isFirst` is true. The intent was that the first showing should not load twice, and once `getPageInfo` has run, the visible callback only reloads when no district is known yet or when the location client's district differs. The trouble is the case where the initial location request fails because the home tab's request is still open. Then `getPageInfo` never runs, `isFirst` probably stays true, and every later visit to the tab is skipped, so the list stays empty.

I'll add an else branch to the `isFirst` check that calls `firstLoad()` again, and rewrite the comment to explain the retry. I'm reusing `firstLoad` rather than calling `getPageInfo` directly because the first load needs a location first. I still need to check that `firstLoad` tolerates being called repeatedly and that `isFirst` is cleared once `getPageInfo` succeeds, so the retry stops. A test should pin down that a failed first location request followed by a revisit triggers a load.